Today, sending data to a BLE device with a named type, such as a characteristic UUID, ignores that type, and everything goes to the transmit characteristic. Some devices expect certain packets on a particular characteristic. Those writes should reach the characteristic the type names, with the transmit characteristic kept as the fallback.

In AndroidBle, sendData(mac, type, packet) throws the type away and calls sendData(mac, packet), which writes to the transmit characteristic. The Ble class can only look up a characteristic when given a service and a characteristic UUID. The type a caller passes is just a characteristic UUID string with no service. So I need a lookup that takes only the mac and a UUID and walks every service of the device's gatt until one has that characteristic. I could make callers supply the service too, but that would change the BleComm signature, so searching all services is simpler.

The lookup returns null when the device is unknown or the type is null. It also returns null when the type does not look like a 36-character hex-and-dash string. That check keeps UUID.fromString from throwing on a type name that is not a UUID. On null, AndroidBle keeps the old transmit path. Tests should cover a real UUID on a second service, a non-UUID type, and an unknown mac.